Loading older group-chat messages in the conversation fragment still goes through the old HTTP helper layer and its endpoint table. The rest of the app, including login and the newer consult screens, now sends requests through one shared request layer. This screen is one of the places keeping the old helpers alive. Scrolling up in a group chat should load earlier messages exactly as before, with the same endpoint, version header, parameters and result handling, but built on the shared layer. Then the old helpers can be retired and every request is built the same way.

When the user scrolls up, the fragment sets `isLoading` before posting, so a second scroll stops at the earlier check. It then posts to `ApiConfig.buildUrl(ApiConfig.groupHistoryMessage[0])` and sends element 1 as the `api-version` header. The body is `JsonParams.toJson` of `buildHistoryParams(hospitalNo, reqCnt, groupId, lastMsgTime)`. The response goes through `HistoryMessageConverter` and is adapted with `BodyObservableAdapter`. The request runs on the io scheduler, is observed on the main thread and is handled by `HistoryMessageSubscriber`. Nothing in this chain is broken. It simply depends on `HttpRequests`, `ApiConfig` and `JsonParams` from the old layer.

`LoginModel` and the new consult and initial-consult activities now call `OkGo` directly, look up endpoints in `ApiEndpoints` and build bodies with `RequestParams`. I'll do the same here. I could keep a thin wrapper around `HttpRequests`, but that would leave the old package in use and give two ways to build the same request. The endpoint in the new table is called `discussionMessageHistory`, and it uses the same convention: element 0 is the path, element 1 the header value. I still need to check that its path and version match the old `groupHistoryMessage` entry, so the server sees the same call. The body will come from `RequestParams.buildSignedParams`. Its name suggests it may add fields beyond what `JsonParams.toJson` produced. I need to confirm it still returns something `upJson` accepts and that this endpoint expects that shape, as the login call does.

`OkGo.post` needs the explicit type `BaseModel<List<HistoryMessage>>` so that `HistoryMessageConverter` and `ObservableBody` line up. The converter and subscriber are left unchanged, and so are the threading and the comment. Resetting `isLoading` presumably happens in the subscriber on both success and failure, and that path doesn't change. The imports move from the old api package and `app.http` to the request package and the okgo/okrx2 classes. I should also check whether anything else still uses `HttpRequests`, `BodyObservableAdapter`, `ApiConfig` or `JsonParams` before removing them.

A test should check the outgoing request: the URL built from the endpoint path, the `api-version` header value, and a body carrying hospital number, request count, group id and last message time. A sample response should parse into the history list and reach the callback on the main thread. Paging with a new `lastMsgTime` should keep working, and a failed request must not leave `isLoading` stuck.